When the user declines the permission request on the initial screen, the app shows a "permission denied" toast and then leaves the user sitting on that screen with a connection still apparently pending. A declined request should instead abandon the pending connect and close this screen, so the user is not stranded.

Right now the permission result callback in InitialAct treats a true Boolean as "declined". In that case it only shows the home_permission_denied toast. On false it calls ServerConnector.applyProfile(currentState). After a decline nothing else happens. The activity stays open, and pendingConnect keeps whatever value it had. Probably that is true, since a connect led to the permission request. Some later resume or state callback could then act on a connection the user just refused.

The fix stays on the declined branch. I clear pendingConnect before calling finish(), so no lifecycle callback that runs during teardown picks up the stale intent. The toast still uses the activity context and is LENGTH_LONG, so it should keep showing after the screen closes. The false branch stays as it is.

I also reword the comment so it says that the screen closes on decline. Other readers of pendingConnect in this class still need a look, to confirm that clearing it is enough.

A test should check two things. First, that a declined result leaves pendingConnect false and the activity finishing. Second, that a granted result still applies the profile for currentState and does not finish.